Several local variables, fields and parameters have names that do not match what they hold, which makes the code harder to read. In the foreign outward job screen, the message built for copying, sharing and sending to WhatsApp is called `jobdate`, although it is the whole job-information text and not a date. The state and city adapters, a country fragment's success callback, the HR request screen and the social handler fragment have similar mismatches. Each should be renamed to describe what it holds, with no change to what users see or to what gets copied or sent.

In this activity the same long message is built six times: in both branches of the copy handler, both branches of the share handler and both branches of the WhatsApp handler. In the WhatsApp handler the branch depends on `mInterstitialAd.isLoaded()`, and the other two probably use the same check. Each copy is a local `String jobdate`. It joins the app's promotional line, the Play Store link and the job fields (`txtjobTitle`, `txtjobRole`, `txtsalary` and so on) and ends with "Thank You". The copy handler passes it to `ClipData.newPlainText("text", ...)`. The share and WhatsApp handlers pass it as `Intent.EXTRA_TEXT`. None of that is a date, so `jobdate` misleads anyone reading the code, probably because the name was carried over from other code.

The fix is a rename. I am calling each local `text`. That matches the label already given to the clip and the extra the value goes into, and it is what the variable is: the plain text sent or copied. Each declaration sits in its own `if` or `else` block, so the six locals never share a scope and renaming them one by one is enough. The one thing to check is that none of these handlers already has a field or local named `text`, so the new name cannot shadow or collide with one. I still need to look at the class fields before relying on that.

The six duplicated string builders invite building the message once in a helper and calling it from every branch. I am not doing that here. The comment in the share handler says its text is the same as in btncopy, but the copy and share bodies are written with different line breaks and spacing. Merging them would mean confirming they really produce the same characters, which is a behaviour question, not a naming one. Keeping this to names means the strings stay identical, the clipboard label stays "text", and the order of `mInterstitialAd.show()`, the toast and the chooser does not change.

The same clean-up belongs in the files that carry the same kind of misnaming. The `StateAdapter` and `CityAdapter` constructors take a parameter called `galleryList`, which should become `stateModelList` and `cityModelList`. In the country fragment, the `onSuccess` parameter `internetModels` is really a `QuerySnapshot`, so it should become `queryDocumentSnapshots`, as the social fragment already calls it. `HrRequest` keeps its Firestore instance in `databaseReference`, a name that suggests the Realtime Database, so it should become `db`, and the comment above the assignment changes with it. `SocialHandlerFragment` names its progress bar `job_progressbar`, although it is looked up from `R.id.social_progressBar`, so it becomes `social_progressbar` at every use, including the `Toast` context in the failure listener.

For edge cases I only need to make sure every use of each old name is renamed, so nothing is left pointing at a name that no longer exists. Where the old name was private or local, the compiler catches any miss. The adapter constructor parameters are only names at their call sites, so callers need no change. `HrRequest.databaseReference` and `job_progressbar` are fields, so I will search the project to confirm nothing else uses them before renaming.

There is little to test beyond a clean build, since nothing observable should change. If there is a way to exercise the handlers, a test should pin down that the clipboard text and `EXTRA_TEXT` are exactly as before for a given set of job extras, including the literal "null" that appears when an extra is missing. It should also check that the WhatsApp intent still targets `com.whatsapp`.